In the stock SIP screen, clearing filters does not reliably reset the view. When the user clears all filters, removes the last selected filter chip, or applies an empty filter/sort/status selection, the screen should go back to its unfiltered state through the same reset path as the reset action. Once that reset has run, it should not fire again on its own when the fragment's view is recreated.

Right now `StockSipFragment` handles "nothing selected" in three places: `onClearComplete`, the empty filter/sort/status branch, and removing the last selected filter. Each calls `bookViewModel.clearFilterState()`. The fragment also observes `bookViewModel.resetFilterEvent` and calls `resetFilters()` when it is true. So there are two ways to clear: one only changes view-model state and does not go through `resetFilters()`, the other does the full fragment-side reset. The likely cause of the bug is that the clear paths skip the fragment reset. I'll have all three set `resetFilterEvent.value = true` so every clear runs through the one observer and `resetFilters()`.

That introduces a sticky-event problem. LiveData replays its last value to new observers, so a `true` left in place would trigger `resetFilters()` again after a rotation or a return from the back stack. The observer should set the value back to `false` before calling `resetFilters()`. I'm choosing this over adding a single-event wrapper because it keeps the existing LiveData. I should still check whether `clearFilterState()` has other callers, and whether `resetFilters()` itself sets `resetFilterEvent`, since that could cause a loop. Tests should check that each clear path calls `resetFilters()` exactly once and that recreating the view does not call it again.